In BindPhoneActivity, the text watchers on the phone and verification-code fields use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. These callbacks should use descriptive names that match the TextWatcher contract, so readers can tell what each integer means without looking it up.

In initListener, two anonymous TextWatcher instances are attached, one to mEtPhone and one to mEtVerify. In both, beforeTextChanged and onTextChanged are empty bodies whose int parameters are named i, i1 and i2. The names carry no meaning. The trap is that the two callbacks order their arguments differently. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. So "count" sits in a different position in each, and anyone who later fills in these bodies could easily confuse them. I'll rename the parameters to start/count/after and start/before/count respectively, matching the Android documentation.

This is a rename only. The bodies stay empty, and whatever afterTextChanged does in each watcher is untouched. Java overrides match on types, not names, so nothing else needs to change and behavior is identical. No test is needed beyond confirming the activity still compiles and input still behaves as before.